Recorded study time keeps growing whenever the player control service is alive, even while a course is paused or stopped. Study time should only grow while a course is actually playing, so that the reported totals reflect real listening or viewing.

Right now initTimer creates a single-thread scheduled executor that, after a 1-second delay, runs every second and unconditionally calls TimeRecordManager.getInstance().addOneSecond(). Its comment even says this happens whether or not playback is running. So as long as the service lives, a paused course keeps accumulating study time, which is the bug.

The simplest fix is to keep the timer as it is and check CoursePlayManager.getInstance().isPlaying() on each tick, adding a second only when it returns true. I could instead start and stop the executor on play and pause events, but that means wiring lifecycle callbacks and handling restarts, which adds more risk than a per-tick check that costs almost nothing. The catch is that each tick samples the state once, so a pause or resume partway through a second may be counted or dropped by up to one second, which is fine here. I need to fix the comment as well. A test should confirm that ticks while paused leave the time unchanged and ticks while playing add one second each.